The test harness does not catch a class of Compose bugs. On a device, the Multi-Pulse table's rows throw at the first frame (issue 30). Under the harness the same screen passes. The harness drives the main looper in coarse steps and never measures the Compose roots between frames, so content that is composed at measure time, such as list rows and layouts, is never composed at all. The harness should measure and lay out what is shown the way a device frame does, so that these failures show up in tests and can be asserted on.

Today step() calls idleFor(10 ms) on the main looper's shadow. A frame moves Robolectric's clock, so one idleFor can run several frames back to back, and nothing forces a measure pass after any of them. Lazy lists and ConstraintLayout compose their children during measure, so the pulse grid rows never compose and their crash never surfaces. Because many frames run before a single measure, a ConstraintLayout can also measure a child that was removed in between. That is the "LayoutNode should be attached to an owner" case we catch. I want to step the clock 1 ms at a time, ten times, with ShadowSystemClock.advanceBy. Within each step I run one task at a time until the looper is idle, and after every task I walk every window from windows() and call measureAndLayoutForTest on each shown ViewRootForTest. This mirrors a device, where a frame composes and then measures. It has to cover popups as well as the activity, so I recurse through ViewGroups and skip views that are not shown.

I keep the catch for the attached-owner message but reword its comment. A dropped measure may still leave something unplaced. With the harness fixed, the real bug shows itself: pulseGridListItem passes the result of PulseGridListIndexText and its siblings as content directly. That needs to become a lambda that invokes them inside the button's scope. The Multi-Pulse page test should then assert that the texts right after "L-Width" are the row numbers "1" and "2".